The meeting disclaimer screen now takes the meeting-specific disclaimer model instead of the generic `DisclaimerInfo`. The home tab's navigation helper that opens that screen still accepts the old type. Its signature needs to follow the global navigation action so callers can pass the meeting disclaimer data and the code compiles.

In `HomeTabFragmentDirections`, `actionGlobalMeetingDisclaimerFragment` takes a `@NonNull DisclaimerInfo` and passes it straight to `MainNavDirections.actionGlobalMeetingDisclaimerFragment`. The global action's argument is being switched to `MeetingDisclaimerInfo`, so this wrapper would hand a mismatched type to the global factory. The fix is to change the parameter type and swap the import from `DisclaimerInfo` to `MeetingDisclaimerInfo` in the same `commonhead.models` package. I'm keeping the parameter name `disclaimerInfo` and the `@NonNull` annotation.

I'm not converting from the old type inside the wrapper. That would hide the real model change and leave this file out of step with the call-history and device-dialog directions, which get the same edit. Callers that build a `DisclaimerInfo` for the home tab will need a look and should probably construct the meeting model instead. A test should check that the returned directions carry the passed `MeetingDisclaimerInfo` unchanged in their arguments.